The album screen's audio and camera permission dialogs put the app's name into their message, but the app-name string they use does not resolve from the app's own resource class. This breaks that screen. Both dialogs should again show a message that names the app.

When a permission is missing, this method builds a CommonTipDialog. For audio it uses audio_permission_tip and audio_permission_message. Otherwise it uses camera_permission_tip and camera_permission_message. In both branches the app name goes into the message through String.format. Every string comes from com.calvinia.muscle.editor.cn.R. The title and message strings are fine, but app_name probably is not generated in that R class, so the app-name lookup fails in both branches.

The narrowest fix is to look up app_name through the R class that does declare it, org.litepal.R. The titles and messages stay on the app's R. I could declare app_name in the app module instead, or read the label from the application info. Either way touches more than these two broken lookups. I still need to check that the app_name resolved that way holds the name users should see. Both branches need the same fix. A test should open each dialog and check that the message contains the app's name.